On a spelling question, tapping submit again more than the debounce interval after the first accepted submit is still processed. This shows the result again and can schedule a second advance for the same answer. Each spelling question should accept exactly one submit. Later taps should be ignored until the next question begins.

The submit handler currently compares the current time with lastSubmitTime. It accepts the tap only if the gap exceeds SUBMIT_INTERVAL_MS, and then stores the current time. That only throttles taps. A user who waits past the interval can submit again, calling spellView.showResult and repeating everything that follows for an answer that was already handled. The same time is reset to 0 for each new question, which is why the first submit always passes.

Rather than lengthening the interval, I'll store Long.MAX_VALUE when a submit is accepted. The difference then goes negative, the comparison fails, and the handler is locked until the reset to 0. That reset stays the only unlock, so I still need to check that every path into a new spelling question actually clears it. Otherwise the next question would reject its first submit. The other activity's clickSubmit uses the same pattern with lastSubmitMillis, so it gets the same change and updated comment. A test should confirm that a second submit long after the first is ignored, and that the first submit on the next question is accepted.